The live audio detail screen crashes if the user taps share or the comment count before the program detail has loaded. Share reads the audio or live program fields, and the comment button reads the detail layouts, and at that point all of these are still null. Separately, the static reference to the open screen is only cleared on back, so if the screen is destroyed another way it stays pointing at a dead activity. Early taps should do nothing, and the reference should be cleared however the screen goes away.

In onClick, the share case picks the title, image and link from audioBean when it is set and otherwise from liveProgramBean. That assumes one of the two is present, and neither is until the detail response arrives, so an early tap dereferences null. The comment_commitPart case calls jumpToListPosition on detailInfoLayout when programType is "liveAudio" and on videoDetailInfoLayout otherwise. Those layouts are probably built only after the detail loads, so the same early tap crashes there too.

The simplest fix is to guard at the point of use. For share, I break out when both beans are null. That keeps the existing preference for audioBean and the fallback to the live channel's own name, picture and link. For the comment part, I null-check whichever layout the branch would use, so the tap is a no-op until it exists. I could disable the buttons until loading finishes, but that means wiring state through the load callbacks, and it would still leave the tap handler fragile. A silent no-op matches what the user sees: nothing to share and no list to jump to yet. The comments should explain why the guards exist.

liveAudioDetailActivityInstance is set in initView and cleared only on the back key. If the activity is finished another way or destroyed by the system, the static keeps the dead instance, and callers that treat non-null as "screen open" are wrong. I clear it in onDestroy, but only when it still equals this. If a newer instance has already registered itself, an older one being destroyed later must not wipe it out. The field's doc comment needs updating to mention destroy.

Tests should cover tapping share and the comment count before the detail loads, in both the live and non-live program types, and check there is no crash. They should also check that after onDestroy the static is null, and that destroying an older instance leaves a newer instance's reference in place.